When a time is picked in the settings screen, the text label's seconds show whatever the clock read when the picker opened, e.g. "9:05:30". The analog clock itself is set to zero seconds. The label should show ":00" seconds so the two displays agree.

Right now the click handler reads `Calendar.getInstance()` and captures hour, minute and also `mSeconds` before it opens the `TimePickerDialog`. In `onTimeSet` it zero-pads the minute with the "00" `DecimalFormat`, then builds the label from the picked hour, the padded minute, and that captured `mSeconds`. The analog clock, however, is set with `setTime(hourOfDay, minute, 0)`. So the label and the dial disagree on seconds. Also, the captured value is not padded, so a single digit shows as ":5", not ":05". The picker has no seconds field, so the captured seconds have no meaning for the time the user chose.

The fix is to use a literal ":00" for the seconds and drop `mSeconds` entirely. That matches the zero passed to `setTime`. I won't pad `mSeconds` instead, because that would still show a stale value. The hour stays unpadded as before. A test should check that picking 9:05 puts exactly "9:05:00" in `tv_time`, whatever the current second is.